In the category selection screen, the pager adapter for background categories has the vague name ViewPagerAdapter1. It sits next to ViewPagerAdapter, the one used for frames, and nothing in the name says what it does or how it differs. Please give it a descriptive name so the frames/backgrounds split is obvious and later changes don't mix the two up. Behaviour must stay exactly the same.

The activity holds two pager adapters. framesAdapter is a ViewPagerAdapter and backgroundsAdapter is a ViewPagerAdapter1, an inner class extending FragmentStatePagerAdapter. addTabs_backgrounds builds it with getSupportFragmentManager() and adds a FramesCat fragment per category ("Nature", "Garden", "Hill" … "Random"). The "1" suffix tells a reader nothing. The field name already says "backgrounds", so naming the class to match is the natural fix. I'll call it BackgroundsPagerAdapter, which mirrors the field and states its role. I'm not merging it with ViewPagerAdapter into one generic class: that would change more than a rename and would need a check that both classes really behave the same.

Only names change. That means the class declaration, its constructor, the field type and the instantiation in addTabs_backgrounds. The fragment lists and the superclass call stay as they are. It is a non-static inner class, so any other reference is probably in this same file, but I'll still search the project for ViewPagerAdapter1 to catch stray uses. There is no new behaviour to test. A clean compile plus a quick check that the background tabs still show their titles and fragments is enough.